In HotGoodsFragment's goods-list success callback, and the matching list screens, the adapter field is first copied into a local `adapter` that is used once, in the `setNewData` call. This alias adds noise and hides which adapter is updated. Call the field directly and keep the paging behaviour unchanged.

Right now `onSuccess` stops the refresh indicator, then assigns `hotGoodsAdapter` to a local `val adapter`. The only use of that local is `adapter.setNewData(baseList)` after the list is cleared on page 1 and the new page is appended. The copy does nothing. `hotGoodsAdapter` is a property read in the same callback either way, so the alias only adds a line and an extra name to follow. The same copy appears in several other list screens, with `mAdapter` or `homeGoodsAdapter` in place of `hotGoodsAdapter`, so I'm cleaning them all up the same way.

I'll delete the local and call `hotGoodsAdapter.setNewData(baseList)` directly. The empty-view branch on page 1, the `baseList.clear()` on page 1, and the append for later pages all stay as they are. One thing still needs a look: if the field is a `lateinit` var and is uninitialised, the old version throws right after `dismissLoading`, while the new one throws only when it reaches `setNewData`, so an empty first page no longer throws. A test should confirm that page 1 replaces the rows, a later page appends to them, and an empty later page keeps the existing rows.